When a rental list load fails after rows are already showing and the user taps retry, the fresh results are appended to the stale rows, so entries are duplicated. Also, if a pull-to-refresh fails with a network error, the refresh indicator keeps spinning. A retry should replace the visible rows, and a failed refresh should stop its indicator.

The retry handler in errorLoad hides the empty and network-error views and calls mPresenter.loadAddressArea() to restart the whole chain. It never touches the refreshing flag, and that flag decides whether an arriving result replaces the list or extends it. The flag is cleared on error, so a retry that follows a failed refresh sees false and appends to whatever propertyLeasingAdapter still holds. My fix is for errorLoad to set refreshing to true when the adapter exists and its getData() is non-empty. When the list is empty, replace versus append makes no difference, so I leave the flag false there. I also update the field's doc comment so errorLoad is named as a setter.

In showNetworkError, the flag is reset but the refresh UI is never ended. I will check the flag first and call listener.refreshEnd() only when it was set, so errors on plain load-more requests don't fire a spurious refreshEnd. A test should cover three things: a retry with rows present replaces them; a retry with an empty list still loads; and a network error during refresh calls refreshEnd exactly once.